Renaming the 811 from its settings screen does not carry through everywhere it should. The robot should get the new name, and the device list the user came from should show it too. A name that changes in one place but stays old in the list is confusing. We also need a test that starts from the device list and checks the whole path.

Right now the volume test in the settings test class also covers renaming. It saves "Upstairs" in the rename screen, waits for the Tuya cloud bean's name to change, then waits for tv_tuyaName to show it. Nothing checks the device list. The module lists its robots from Tuya, so a rename that never reaches Tuya probably leaves the list showing the old name. SdkHelper.sendLdMsg is where a rename (msgType 0) is handed off, and today it only posts an LdMsgEvent on the EventBus. I'll have it also call TuyaHomeSdk.newDeviceInstance(devId).renameDevice with the new name before posting the event. An error from that call only gets logged through Logutils, so the existing event flow is unchanged. This way every rename that goes through sendLdMsg names the device on Tuya, without each screen doing it separately.

For the test, I'll move the rename out of the volume test into its own test, renameReachesTheList. It opens the list, taps the row for vdev811common01, goes from the main screen into settings, and saves "Upstairs". It then waits for the settings label. Next it asserts outright, with no wait, that the cloud bean's name is "Upstairs"; that assumes Tuya has already been updated by the time the label changes, which is probably true but is worth confirming. Finally it waits until the texts of lv_buy_device, read with RobotCoreJobsTest.texts, contain "Upstairs". I'll also update the class comment to match.